Across the Word engine and its helpers, errors are thrown as WordToGoException with bare negative integers such as -1001, -1002 and -1003. Nobody reading the save and change-journal code can tell what a failure means without looking the number up elsewhere, and it is easy to reuse the wrong code or mistype one. The wanted outcome is that every one of these throw sites says what went wrong by name, while the numeric codes that callers and the UI rely on stay exactly as they are today. Readability should improve and behaviour should not change.

In this engine file, save and apply-changes both throw WordToGoException(-1001) when mWordModel is null. The journal reader throws -1002 when a read returns fewer bytes than the buffer length, and again when bytes are left over at the end of the journal. The change-type switch throws -1003 in its default branch. The same literal style runs through the other files too: the undo plex lookup, the RTF generator and parser, window activation, the FIB domain lookup, the style sheet, the textbox plexes and the data stream object. The numbers themselves are correct. The trouble is that they carry no meaning at the point of use.

I want one named set of constants for these codes in the wtg package, next to WordToGoException. Each throw site then refers to a name like NO_FILE_TO_SAVE, CORRUPT_CHANGE_LOG or UNKNOWN_CHANGE_TYPE. I keep the exception's int constructor and pass int constants rather than switching to an enum. An enum would need a new constructor, and the handlers that read the code would need a look and would probably have to change. Int constants keep the change mechanical, and anything that compares against the raw values keeps working. Every file that throws needs the import added, but files that already sit in the same package do not.

The main risk is giving a constant the wrong value, so I will check each name against the literal it replaces. For example, MISSING_TEXTBOX must equal -1025, FAILED_TO_FIND_DOMAIN must equal -1014, and the clipboard pasting error must equal -1051. A small test should assert that each constant has its expected number. Another should try to save with no model loaded and check that the exception code is still -1001.